Two problems on the learning screens. First, a purchase made on a screen opened from a lesson never reaches the lesson behind it, so after buying, the lesson does not react. Second, moving on from a game or web section fails, because that section arrives as the section itself and not as its courseware. Both should work.

LearningBaseActivity registers with EventBus in onCreate, but unregisters in onStop, as the comment says. So when another screen covers the activity, such as a purchase screen, it is no longer registered, and any event posted there, like a purchase result, is lost. I will move the unregister into a new onDestroy override, so registration runs from onCreate to onDestroy. I also fix the comment. I prefer this to registering again in onStart, because a paired register and unregister in onStart and onStop would still miss events while the activity is stopped. The existing onStop keeps its analytics code.

In dealWithNextObject, a game or web section comes back as the Section object, and the code handles it like any other object. The fix is to swap it for its first courseware at the start, before the null check. This assumes such a section has at least one courseware, so get(0) would throw if the list is empty. That needs a look.

Tests should check two things. A purchase on a screen opened from the lesson must update the lesson. Finishing a lesson before a game section must move on to that section.